The request class has a few local and field names that are misspelled or misleading, and they make the retry and token-refresh code harder to read. The retry counter field is spelled with a typo. A constructor parameter is a single letter. The refresh secret is stored in a variable with an unclear prefix. The type token used to parse Firebase events is called a map type, though it describes a list. The names should say what they hold, with no change in behaviour. This is a pure readability cleanup.

The per-request counter field is named mRequestCouner. In send() it is incremented on every attempt. The retry path checks that it is at most 3 and, once it is above 1, sleeps for 750 times its value before calling send again. The typo appears in every one of those places, so anyone reading or searching for the retry logic trips over it. I'll rename it to mRequestCounter everywhere it is referenced. It is private and non-static, so the rename is probably confined to this class. I should still grep the project for any reflection or test access, just in case. The static mAllRequestsCounter stays as it is.

The other renames are local. The constructor taking (String method, int v) becomes (String method, int version) and still delegates to the three-argument constructor with new Parameters(). Renaming a parameter does not change the signature, so callers are unaffected. It also matches the existing final field called version. In the token-refresh callback, rlSecret becomes refreshSecret, matching the "refresh_secret" JSON key and SharedPrefs.KEY_REFRESH_SECRET. In sendFirebaseEventsDetail, mapType becomes listType, since the TypeToken is for ArrayList<BackendFirebaseEvents>. I'm deliberately not reworking the retry limits or sleep timing, because the goal is naming only. The WebAppInterface handlers get the same kind of treatment, using a uniform jsonObject and params naming.

Since nothing about control flow, the comparisons or the constants changes, there is no new behaviour to test. Existing behaviour is the thing to protect. A compile confirms that no stale reference to the old field name remains. If there is a test of the retry path, it should still show at most four sends with the backoff sleeps. A test of the refresh flow should still show the token set on OapiSession and the secret stored under KEY_REFRESH_SECRET.